The mail agent code is full of bare numeric literals: service slots passed to DSConnect, DSException error codes, and event type IDs. It also has redundant casts. Readers can't tell what "1" or "0" means, and a changed mapping would silently break things. Use the named constants instead, and drop the casts that do nothing.

In getDSMainSession, the fallback path calls DSConnect.connect("DSServer", 1) and wraps any failure as new DSException(0, e). Neither number says anything. The same code also casts MailagentSVC.session to DSSession, which is redundant if that field is already declared as DSSession. The other files are being moved onto ServiceLocator slot constants and DSException error constants, so this class should match. The service slot for DSServer becomes ServiceLocator.DSSERVICE, and the catch uses DSException.UNKNOWN. That keeps the meaning in the library's own names rather than in local constants that could drift.

I leave serviceLocator.getAddress("DSServer", 1) alone for now. Its numeric argument still needs a look to see whether it means the same slot. The values must match the old literals exactly, so a test should check that the session still connects and that errors still carry the same code as before.